The earnings screens misbehave when the earnings request fails or returns nothing usable. The summary still updates with leftover values, which are zeros and "null" on a first load, so the payment date can read "null". Those zero or stale totals are then saved over the previously stored income and accepted count. When there are no accepted or rejected files, the acceptance ratio also shows a NaN instead of zero. A failed load should leave the screen and the saved totals untouched, and an empty account should show zero.

Today the catch block around the JSON parsing only logs, and it calls e.getMessage().toString(). If the exception has no message, that call itself throws. Execution then falls through to runOnUiThread, which computes u as (1.0*totalAccepted)/totalApiFiles, writes the text views, and calls RegisterActivity.setDefaults for "totalincome" and the language-prefixed "_total_accepted" key. So a failure either shows first-load defaults or a half-parsed mix, and then persists them. The ratio is a double division, so zero files gives NaN instead of an exception.

I'll log with "" + e.getMessage() so a null message can't throw, and return from the catch so nothing after a failure runs. I could keep falling through and guard each field, but a partial parse would still mix new and old values. An early exit is simpler and matches the intent. For the ratio I'll check for totalApiFiles == 0 and use 0 in that case. I won't guard later on a NaN result. The "##.##" DOWN formatting stays as it is, so 0 and a value like ".77" display the same way they already do. The comments about failure behavior need rewriting to match.

The sibling language activities share this pattern, and they get the same early return and zero guard. Some of them also load the profile photo with getPhotoUrl().toString(). That throws when a signed-in user has no photo, so they should pass the Uri directly. Tests should check that a failed request leaves saved defaults unchanged, that zero files shows 0, and that 7 of 9 still shows ".77".